The category screen, like many other views, relies on bare numbers: the quick-action popup animation style is 4, and the white theme is theme type 0. Readers cannot tell what these values mean. Replace them with named constants so the behaviour is readable and consistent across the app.

In FinanceCategoryView, the quick-action popup for a category calls qa.setAnimationStyle(4). The list binder gives a parent-category row the list_item_white background when FinanceUtility.getThemeType() returns 0, and list_item_black otherwise. Neither 4 nor 0 explains itself. The same literals appear in the account, register, budget, currency, payee, class, shop-list and stuff views, so a single change of meaning would have to be tracked down by hand in each one.

I'll use QuickActions.ANIM_AUTO for the animation and FinanceUtility.THEME_WHITE for the theme check. They need to be defined in those classes with the values the literals had, 4 and 0, so behaviour stays identical. That is worth confirming.

I'm keeping the named constants on their owning classes rather than adding a local constant per activity, because several activities share them. The sibling views switch to the same names.

A test should check that the white theme still gets the white parent background, that other themes get the black one, and that the popup still uses its automatic animation.